The admin upload endpoint currently accepts and processes a POST from anyone who reaches it, whether or not they are signed in. Only validated admin users should be able to upload. Everyone else should be sent away before any upload work happens.

Right now doPost reads AWSManager.isDisabled() and then goes straight into building a DiskFileItemFactory and ServletFileUpload and parsing the multipart body, with no check on who is asking. The project already has a user-validation helper, Helper.validateUser(request), in com.dalteria.util, so I'll call that rather than write a new session check inside this servlet. That keeps the rule in one place. When validation fails, I redirect to constants[6] and return at once. I believe that entry is the login or landing target the admin pages use, but I still need to confirm its value.

The check has to come before the try block so nothing is parsed and no FileOutputStream is opened for a rejected request. The return after sendRedirect matters, because otherwise the body would still be processed after the response is committed. The isDisabled read can stay first since it has no side effects. A test should confirm two things. An unvalidated request gets the redirect and writes no file. A validated one still reaches the upload path unchanged.